When a player's network request times out in the middle of a game, the client should drop her to the login form on its own and stop that game's loop. Logging back in should then rejoin the running game with exactly one loop. Today a dropped connection can leave a stale loop running, and the reconnect test has to open the login screen by hand instead of the client doing it. Leaving a game by any route should not leave a loop behind.

Right now the reconnect test cuts ann's network with GameConnection.connected = false and waits for bob to receive the 2007 notice. It then calls main.showLoginScreen() itself. Nothing checks what the client does once its own request fails, and nothing checks whether the game's run thread stops. I want the test to feed the timeout in through GameConnection.handleTimer(GameTask.NETWORK, "1000", null). After that it should wait for the "login" screen and confirm that zero loops are left. Once 9026/9027 brings her back and state 1 returns, exactly one loop should be running, so the reconnect does not stack a second thread on a leftover one.

Tests need a way to count loops. The plan is a helper that walks every live thread's stack and counts run frames in GameScreen or BattleCanvas. The same check belongs in the table test, after cy's 2008 ends the game being watched, and in the match test once it is back in the roomhall. The client's timeout handling probably still needs a look, so that it really ends the loop and shows the login form.